The bookmarks shoveler view on the podcasts home page refers to the app's entry-point class as `Podcast_2`. It also imports the metric attribute types under unclear `$`-joined names such as `UiMetricAttributes$PageType`. These references don't match how the rest of the codebase names `Podcast` and the nested `UiMetricAttributes` types, so the file is inconsistent and hard to build and maintain alongside its sibling views.

The file should use `Podcast` and the `UiMetricAttributes` nested types by their normal names. Its behaviour must stay exactly the same, including the playback actions and click metrics sent when a bookmark is tapped.

Right now `BookmarksVisualShovelerCompactView` imports `Podcast_2`. It calls `Podcast_2.getRuntimeStyleSheet().getHeadline4TypeFace()` to style the header in `init`, and `Podcast_2.getAppSync().bookmark().readAll(getContext())` to get the bookmarks `LiveData` in `bind`. When it builds each vertical item's `onSelected` list, it passes `UiMetricMethods.onClicked` these values: `UiMetricAttributes$PageType.PODCASTS_HOME`, `UiMetricAttributes$ActionType.PLAY_PODCAST_EPISODE`, `UiMetricAttributes$EntityType.PODCAST_EPISODE`, `UiMetricAttributes$EntityIdType.PODCAST_EPISODE_ID` and `UiMetricAttributes$ContentName.PODCASTS_BOOKMARKS_SHOVELER`. Each of those five types is its own import. The file already uses `R.id` the ordinary way, so only the podcast entry class and the metric attribute types stand out.

The naming is the problem. `PageType`, `ActionType` and the others are probably nested types declared inside `UiMetricAttributes`, and the class that exposes the style sheet and app sync is probably `Podcast`. The `$` forms and `Podcast_2` don't line up with that, and it's unclear why they're written that way. The sibling views are in the same state: the jump-back-in shoveler, the follows shoveler and the podcast detail template view all use the same odd forms, and some also use `R$id`, `R$layout`, `R$integer` and `R$dimen`. I'm fixing them together so that every caller agrees on one set of names.

For the metric types I could import each nested type directly, as in `import ...UiMetricAttributes.PageType`. That would keep the call site short. Instead I'll import only `UiMetricAttributes` and qualify each constant as `UiMetricAttributes.PageType.PODCASTS_HOME` and so on. This mirrors how `R.id.*` is already written in this file. It keeps five imports down to one, and it makes it obvious at the call site that these are metric attributes and not some other `PageType` or `EntityType`. `Podcast` becomes a plain import and replaces every `Podcast_2` use.

Nothing about runtime behaviour should move, and I want to preserve a few details. In the click handler, `DeeplinkMethods.episodePlay(bookmark, getResources())` is still added to `onSelected` before the click metric. `bookmark.getId()` and `index` still go to `onClicked` in the same argument positions. The early return in `bind` when the `LiveData` is null stays as it is, so `widgetId` and the viewed-method lists keep their previous values and no observer is registered. The header still gets the headline-4 typeface from the runtime style sheet. Beyond the sibling views, anything else in the project that still names `Podcast_2` or the `$` type names needs a look.

The main check is that the module compiles with the renamed references. A test should pin down what tapping a bookmark item produces. The selection methods should contain the episode-play methods first. After them should come a click metric whose attributes are `PODCASTS_HOME`, `PLAY_PODCAST_EPISODE`, `PODCAST_EPISODE`, `PODCAST_EPISODE_ID`, the bookmark's id, the item index and `PODCASTS_BOOKMARKS_SHOVELER`. It's also worth asserting that binding with a null bookmarks `LiveData` leaves state untouched and registers no observer.